Wave curves give wrong results in three places. Inserting a point mixes up which value goes with which position. The slope of waveform 6 does not match its shape. Waveform 5 comes out phase-shifted twice. Interpolation and motion that depend on these curves need each point's value to stay with its own position and need the slope of waveform 6 to be correct.

When a point is inserted, the code shifts the tail of `positions` right by one to make room at `index`, but it leaves `values` where they are. Writing `values[index]` then overwrites an existing value, and every later value ends up paired with the wrong position. The fix is to shift `values` by exactly the same range, using the same count of `(length - index) - 1`, so both arrays stay in step. A test should insert a point in the middle of a curve and check that every position/value pair survives unchanged. Inserting at the end is worth a check too, since the copy count may then be zero.

Waveform 6's value is `1 - x²`, where `x = 1 - |((4·angle) % 4) - 2|`. Differentiating piecewise gives `8·(1 - ((4·angle) % 2))` times `angleRate`. The current `4·(((4·angle + 2) % 4) - 2)` has the wrong slope and the wrong period. A test should compare this derivative with a finite difference of the value function at several positive angles. For waveform 5, the value adds `phase` to `angle` again. The other cases shown use `angle` alone, so `angle` probably already includes the phase, and I'll use `angularFrequency * angle` to match them.